The countdown dialog starts its progress and timer loops as soon as its content view is built, not when it actually appears. So the countdown can run (and even try to close the dialog) before it is visible, and showing it again reuses stale state. The countdown should begin fresh each time the dialog is shown.

Right now startCountdown() is called from the view-setup code, right after progressBar and timeText are bound. That ties the countdown to view creation, not to display. If the dialog is created early and shown later, both handler loops are already ticking. If it is shown a second time, nothing restarts them. secondsLeft is never reset either, so a reshow would pick up the old count. I'll move the call into show(), after super.show(), so the loops begin only once the dialog is on screen. startCountdown() itself should clear pending handler messages and reset secondsLeft to 10. That way repeated shows don't stack duplicate loops or inherit a spent count.

The dismiss path also needs a guard. If dismiss runs while the dialog isn't showing, the close animation makes no sense. So after clearing callbacks I reset dismissing and call dismissDirectly(), then return. Otherwise a leftover dismissing flag could block the next dismiss. Tests should check that nothing ticks before show(), that each show restarts from 10 with a single loop, and that dismissing a hidden dialog doesn't leave dismissing stuck.